The asset-loading helpers that build a texture region from an asset are cluttered. They declare variables apart from where they are used, null-initialise them, wrap the body in an unneeded inner block, and cast the result. The code should be tidied into straightforward form without changing what these helpers return or how they load textures.

Right now get_Sprite declares a BitmapTextureAtlas and an ITextureRegion, opens a bare brace block, and sets temp to null. Before that null assignment it builds the atlas with BILINEAR_PREMULTIPLYALPHA, then loads it, assigns the result of createFromAsset to temp, and returns temp cast to ITextureRegion. The null assignment and the inner block do nothing, and the cast is redundant because createFromAsset is already used as an ITextureRegion here. I'll declare and construct the atlas in one statement, load it, and return the factory call directly. The constructor arguments, the texture options, the load-before-create order and the 0,0 placement all stay the same.

The same pattern appears in the SceneSelectionActivity helpers. There I clean up get_Sprite_region and get_animatedSprite_region the same way and drop the unused ITiledTextureRegion import. Those helpers still return TextureRegion and TiledTextureRegion, so it needs a check that the factory methods' return types fit those signatures without the cast. Each call still creates and loads its own atlas that nothing unloads, so behaviour is unchanged. A test should confirm that a returned region comes from a loaded atlas with the requested size.